The wheel adapter base class carries two protected helpers for notifying observers that the items changed or were invalidated. Nothing uses them any more, so they are dead weight in the public API. The adapter should drop them while the wheel still registers observers and shows items as before.

AbstractWheelAdapter keeps a list of dataSetObservers. It has two protected methods, notifyDataChangedEvent and notifyDataInvalidatedEvent. Each walks that list when it is non-null and calls onChanged or onInvalidated on every observer. I believe no subclass calls either of them now. The notification route has probably moved elsewhere, or is simply unused. Because they are protected, though, a subclass in another module could still depend on them. Before deleting, I need to search the whole project for callers and either move those callers to whatever replaces them or drop the calls.

I am removing only these two methods. The observer list and the register and unregister logic above them stay untouched, as do inflateView and the rest of the view-building code. Deleting is cleaner than marking them deprecated, since there is no outside consumer to protect. What a test should check is that the project compiles and that adapters still get views from the wheel. If a wheel relied on these callbacks to refresh, the test should show that it still refreshes when its data changes.